Every test class that talks to the embedded test server sets it up itself. Each one starts the server, points the app at it through the "zalsaro.server" system property, stops it and clears the property afterwards, and carries its own polling helper for asynchronous results. These copies have drifted apart. They use different retry counts and sleep intervals, and only some of them fail when the wait runs out. Some also log a user in, each in a different way. I want one shared, consistent setup and one waiting behaviour for all of these tests, so new tests cannot get it subtly wrong.

In BackgroundTest, a @Before method calls Server.start() and sets "zalsaro.server" to the server's URL. An @After method stops the server and clears the property. A private waitFor(Callable<Boolean>) loops up to 250 times: it idles the main looper, checks the condition, and sleeps 20 ms between tries. If the condition never holds it throws AssertionError("timed out"). CourseTest has its own copy that checks first and then sleeps and idles, with up to 500 tries, and it asserts the condition at the end. MineMaterialTest's copy runs up to 200 tries of 25 ms and simply returns when time runs out, so a wait that never succeeds is only caught later, by whatever assertion follows it. StudyTest and MineMaterialTest also log user 1 in by building a token from the store, but each builds the saved user info differently.

The real problem is duplication that has already diverged. The fix is a common base class that owns the server lifecycle and the property. It also provides a single waitUntil that idles the main looper between checks and fails on timeout. A nested logged-in variant serves the tests that need a user. BackgroundTest does not need that variant. Its tests log in with varying user ids through its own logIn helper, which calls HSApplication.saveUserInfo, so it should extend the plain base and keep that helper. The other option would be a JUnit rule. But these classes reach for the server field directly, as MineMaterialTest does with server.store(), and they call the wait helper unqualified. Inheriting a protected server and a waitUntil keeps the test bodies almost unchanged.

For BackgroundTest, the change is to drop the fields, the lifecycle methods, the waitFor helper and the now-unused imports (Server, After, Before, Callable). The two call sites switch to waitUntil: one waits for UpgradeActivity.isFinishing, the other for the default uncaught-exception handler to become a CrashHandler. The try/finally that restores the previous handler stays as it is. I still need to check that the base clears "zalsaro.server" in its teardown, and that its wait idles the looper before the first check, or at least often enough that the upgrade download and the InitializeService work actually finish.

The existing tests are the check. The upgrade test should still find "release 1.1" in the cached zalsaro-1.1.apk, and the start-up test should still see CrashHandler installed. The wait has to fail loudly when a condition never holds, because MineMaterialTest's old helper did not.